The video gallery binding cannot be created from a layout inflater or attached to an existing view, and callers cannot read back the view model they set. Its button field is also named `playButton`, although callers treat it as the share button. Give this binding the usual inflate/bind/view-model access that the other gallery and article bindings get, with the share button named accordingly.

Today `LayoutVideoGalleryBinding` only stores its views and declares an abstract `setViewModel`. There is no static way to inflate `R.layout.layout_video_gallery` or to bind an already inflated view, so callers probably have to go through the base class `i_2` directly. There is also no getter for `mViewModel`. The button is exposed as `playButton`, while the sibling gallery binding is getting `shareImageButton` for its button. I'll rename the field to `shareImageButton` but leave the constructor parameter name alone. That keeps the constructor signature stable for the implementation subclass.

I'll add `inflate(LayoutInflater, ViewGroup, boolean)` delegating to `inflateInternal` with the layout id and a null component. I'll add `bind(View)` that casts the result of the base `bind(null, view, layoutId)`, plus `getViewModel()` returning `mViewModel`. This mirrors the pattern used across the other bindings, so I'm not inventing a separate factory. I still need to search for every reader of `playButton` and switch it to `shareImageButton`, because the old name will no longer compile. I also need to confirm `mViewModel` is declared where this class can see it. A test should inflate the layout, check that `bind` on the root returns this binding type, and check that `getViewModel` returns what `setViewModel` stored.